When a profile is shown in feet, some heights come out wrong. A height of 182 cm reads as 5' 12" instead of 6' 0". Heights should always show whole feet plus 0 to 11 inches, and this should be covered by a test.

The feet display takes UNITUTIL.HEIGHT, divides by 30.48 and truncates to get feet. It then gets the leftover inches as height/2.54 minus feet*12 and rounds them with Math.round. For 182 cm that is 5 feet and about 11.65 inches, which rounds to 12, so the label reads 5' 12". The cause is that rounding happens after the feet are already fixed. When the rounded inches reach 12, I'll carry one into the feet and reset the inches to 0. That is simpler than rounding the total inches first and splitting them afterwards. The pound display has the same problem when the rounded tenths reach 10, so I'll fix that the same way.

The test should pin down the exact boundary. It saves a user with height 182 and isFeet true, opens the profile, and checks that about_me_height shows exactly 6' 0" with the existing quote formatting.